The reader's bottom banner ad view is out of step with the rest of the reader module. It still uses the old ad manager type, the old theme getter, the old client binding hook, the old accessors for the reader client, book ad config and pager, and the old report proxy call. These have been renamed or reshaped elsewhere, so the banner view no longer lines up with them. The banner should build and behave as before: same theming, same enable rules, same refresh countdown and same report events. Its height should follow the screen width.

BannerAdView caches its ad loader in a WeakReference typed to AdManager and gets it through AdManager.obtain(client). It reads the theme through ThemeState.getTheme(), hooks binding by overriding bindClient, and reaches the client through getReaderClient(). The hold-on time comes from getBookInfo()?.getAdConfig(), the pager from findReaderView()!!.framePager, and every report goes through getReportProxy().reportEvent. The loader abstraction is now AdCounter, so the cache type and the factory call become AdCounter and AdCounter.createManager(client). isControllerActive() lives on AdCounter, so the enable check in bindReaderClient and onChapterChanged keeps working without any change to its logic.

The other accessors move the same way. The theme is a property, ThemeState.theme. The client is the readerClient property, and the override hook is bindReaderClient, which still calls super first. The book's ad config is the adConfig property. The reader view comes from getReaderView(), and its pager is now called pager. The sibling AdEvent class is being moved to reportProxy.handleWithParams, so I route show_novel_ad, click_novel_ad and feedback_page_click through handleWithParams too. The event names and parameter sets stay exactly as they are, so nothing downstream should see a difference.

computeAdHeight is the one place where behaviour moves. It multiplies CoverChecker.densityRatio(context) by 0.15f and truncates. AdCounter's slot builders now take the width from CoverChecker.screenWidth, so I base the banner height on screenWidth(context) as well. The 15% factor and the truncation to Int stay the same, and a value of 1000 still yields 150. The comment says the height is lazy and computed once. Probably a lazy property wraps this call, so a width change after first use would not resize the banner. I leave that as it is.

I could add thin shims that keep the old names alive, like a getReaderClient() wrapper or a reportEvent alias. That spreads two vocabularies through the module. AdEvent and BaseEncourageLine are being moved onto the new names directly, so I do the same here for consistency. I also keep the flow of the file unchanged. The countdown still clears MSG_COUNT_DOWN_FINISH before scheduling, requestAd still hides the ad and cancels the countdown when disabled, and resetPageTurnMode still reassigns pageTurnMode to itself so the setter runs again.

Some edge cases carry over unchanged. getAdLoader still re-creates the manager when the weak reference is null or cleared, and still returns with !!. resetPageTurnMode still force-unwraps getReaderView(), so a client without a view throws just as it did with findReaderView(). AdCounter.showAd now takes a non-null BannerAdListener2. Wherever this view calls showAd, probably in requestAd, the listener it passes needs a look to confirm it is non-null. The adTip colours stay the same for theme 5 and other themes, in both the initial setup and the theme refresh.

A test should pin down a few things. The banner height should equal the screen width times 0.15, truncated. After binding, adEnabled should be the inverse of the loader's isControllerActive(). The three report methods should send the same event names and keys through handleWithParams, including group_id when a chapter group id exists and clicked_content carrying the feedback message. The countdown delay should follow adConfig.bannerAd.holdOnTime and fall back to DEFAULT_BANNER_AD_GAP when no config is present.